The data binding mappers in basic.simple.code and com.android.gallery extend a mapper base class and take a binding component type, both imported from the unnamed package. The framework's own mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, is built on the data binding library's classes. Both mappers put it in the list that collectDependencies returns. Because of this split, the mappers do not line up with the library's types and cannot work cleanly in the library's mapper chain. The wanted outcome: both mappers behave exactly as they do today, but are typed against the data binding library's own mapper and component classes.

Right now the DataBinderMapperImpl in basic.simple.code extends unnamed.BindingMapper. Its two getDataBinder overloads, one for a single view and one for a view array, take an unnamed.BindingComponent. It looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. An unknown id gives 0, which means null. collectDependencies builds a list of BindingMapper holding the baseAdapters DataBinderMapperImpl from the data binding library. That mixes two type hierarchies: a library mapper is stored in a list typed by the local base class. The problem comes from typing against the local unnamed classes and not the library's own.

The direct fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent in both getDataBinder signatures. The two unnamed imports go away. Another option is an adapter between the local base class and the library's, but that adds a layer with nothing to gain. The generated binding Impl classes already extend ViewDataBinding from the library, so the library types are the natural fit. The ID lookup, the tag checks and the logic that returns null for a null or empty views array all stay as they are. Only the types change.

The com.android.gallery mapper has the same problem and needs the same retyping. Its collectDependencies returns both the baseAdapters mapper and new basic.simple.code.DataBinderMapperImpl(). That second call only type-checks once the basic.simple.code mapper is a DataBinderMapper too, so the two files have to change together. After that, the unnamed BindingMapper and BindingComponent probably have nothing left that uses them. Any remaining callers or subclasses elsewhere still need a look before those classes are touched or removed. The @Override annotations will tell me if the signatures fail to match the library's abstract methods.

A test should pin down several things. For a known layout with a matching tag, getDataBinder returns the expected binding Impl. A wrong tag still throws. An unknown layout id returns null. Both mappers' collectDependencies return the expected mappers in order. The array overload returns null for a null or empty array.